The environment chooser dialog, like several other dialogs, fragments and bridge handlers, is cluttered with casts the compiler no longer needs, which draw redundant-cast warnings. I want these warnings gone so real ones stand out, with the dialog's behaviour unchanged.

In EnvChooseDialog, Init casts the result of findViewById(R.id.EnvLayout) to LinearLayout before assigning it to the EnvLayout field. changeChooseStatus casts view.findViewById(R.id.EnvRadioBtn) to RadioButton. findViewById is probably generic in the SDK we compile against, so the target type (the field or the local variable) already fixes the return type and both casts are redundant. This only holds if the project compiles against an SDK new enough to have the generic signature, which I should confirm before relying on it. The (Integer) cast on view.getTag() is different: getTag returns Object, so that cast is needed to unbox and compare with env, and I keep it.

The same cleanup goes into AlertDialog and WebViewFragment (view lookups), the bridge handlers (Object casts inside ImmutableMap.of calls), and AsyncResponseHandler (the (T) null arguments). None of these should change behaviour. The check is that the project still compiles and that the dialog still checks the radio button whose row tag equals env.